Adding a MobiLink user from the plug-in should be a single-page wizard that collects a name and an optional password and then creates the user in the set's database. It needs to match how the version, notifier, carrier and sync table wizards are now opened. If the database lacks the ml_user system table, the user should get the usual bad-setup-script error instead of a wizard. If creating the user fails, the error should be shown and the wizard should stay open so the input can be corrected.

UserWizPage1 is currently only a page controller. It holds a User, exposes getUserName, hasPassword and getPwdPassword, and releases its resources. It has no way to present itself as a wizard. The other add-object pages each gain a static displayWizard that does four things: checks for the backing ML table, builds the page (and, except for sync tables, the new object first), hands a one-page DefaultSCDialogController to BaseWizard.renderWizard, and applies the page values in onWizardFinish. The user page should follow the same shape so callers open every wizard the same way.

I will check users.getDatabase() for "ml_user" first. If the table is missing, I show ERR_BAD_SETUP_SCRIPT and return false, so no dialog opens. Otherwise I create a User on that database, get dialog support from the provider, and build the page with a new UserWizPage1GO. The finish override sets the name from getUserName. It sets the password to getPwdPassword only when hasPassword is true, and to null otherwise, so an unchecked password option never stores stale text. Then it calls create.

When create throws MLException, I pass it to BaseWizard.showCreateError and return false from onWizardFinish, which keeps the wizard open. Whatever currently opens the user wizard probably needs to switch over to this method; that still needs a look. Tests should pin down three things: the missing-table path returns false without rendering, the no-password case stores null, and a failing create leaves the dialog open.